The swipe-to-like wishlist module refers to RxJava, Koin, AndroidX and RecyclerView types through short names that say nothing, such as b_2, A0, X, l, d_2, e0, and a chain of i(), j() and g() for dependency lookups. That makes it hard to read, review or change safely, and the surrounding modules have the same problem. I want it written against the libraries' normal public names, with exactly the same behaviour: the same shared event streams, read-only views handed to callers, and Koin lookups that still happen when each method is called.

Today SwipeToLikeModule keeps three event sources as fields: itemSelectedObserver, removeWishListItemSubject and addToBagSubject. Each is built with b_2.A0() and exposed through X(), typed as l<...>. The selection stream carries d_2 pairs of a Product and a list of d_2 pairs of View and String. createAddToBagSource resolves SwipeToLikeWishlistSource, SyncWishlistUseCase, RemoveFromWishlistUseCase and WishlistTracker through getKoin().i().j().g(Class, null, null). createAdapter returns a WishlistBaseAdapter typed on RecyclerView.e0. All of this works, but none of the names can be read at a glance, and someone looking at this file cannot easily tell that b_2 is a publish-style subject or that X() hands out a read-only view.

The fix is to spell each of these with the libraries' public names. The subjects become PublishSubject.create(), and X() becomes hide(), which returns an Observable. d_2 becomes androidx.core.util.Pair, e0 becomes RecyclerView.ViewHolder, and the KoinComponent import comes from org.koin.core. For the lookups, I am keeping the same shape: getKoin()._scopeRegistry.rootScope.get(Class, null, null). That means the same class key, a null qualifier and null parameters against the root scope.

The code points toward a tidier option, switching these lookups to lazy `by inject()` delegates. I am not taking it. The doc comment on createAddToBagSource says the Koin lookups run at call time, so each new WishlistViewModel gets whatever the container holds at that moment. Lazy injection would resolve once per module and cache the result, which is a real behaviour change. For the same reason I am keeping hide() rather than returning the subject. Callers of getItemSelectedObservable and getRemoveItemObservable should only be able to observe, not emit, and that is what they get now.

The comments already name the edge cases that matter. Each subject has to stay a single instance per module. The adapter's item delegate writes to itemSelectedObserver and the product cells write to removeWishListItemSubject and addToBagSubject, while the getters and createAddToBagSource read the same fields. A getter that built a fresh subject on each call would cut taps off from the screen without any error. Renaming must not turn the `private val` initialisers into computed getters. The generic nesting of the selection pair also has to line up exactly, Pair<Product, List<Pair<View, String>>>, or the overrides will not match.

This file cannot be changed alone. The interface SwipeToLikeModule overrides, and the WishlistBaseAdapter signature, probably declare the same l, d_2 and e0 types, and they need a look so that the override signatures still agree. Other modules and views use the same short names too: the country switcher module, the stories list dialog, the add-to-bag button and, probably, more. These should move in the same pass so the two naming styles do not end up mixed across call sites.

Tests should check a few things. A product pushed into addToBagSubject through the cells reaches the view model built by createAddToBagSource. Two calls to getRemoveItemObservable observe the same underlying stream, and an emission is seen by both subscribers. The returned Observable cannot be cast back to a Subject. Each call to createAddToBagSource resolves its Koin dependencies again rather than reusing earlier ones. The adapter from createAdapter holds the clear-all item before the product row item, and clearAllAction fires only from the clear-all cell.